Several Robolectric test classes each carry their own private helper for typing a value into a custom form field: the insurance tests and the storage tests both have one. The copies are identical in purpose and can drift apart, so a change in how these fields should be filled in tests would have to be made in several places. I want these tests to share the single field-filling helper the vehicle tests already offer. The tests should still fill the same fields with the same values and check the same results.

Right now InsuranceTest has a private static `fill(Activity, int, String)`. It looks up the view by id, casts it to `CustomEditTextNormal`, and calls `setEditText`. StorageTest has the same helper as an instance method. Each class calls its own copy many times. In InsuranceTest the calls are in `goodsForm`, in the life-insurance test, and in the `EnterPayActivity` card/identity/name/number entry. In StorageTest they cover the area, cost, environment, contact name and phone fields, plus the later edit of the area to "650". The two copies do the same thing, and the vehicle tests also need to fill fields. So the real need is one place that defines how a test enters text into one of these custom edit views.

I'll use the `text` helper on VehicleTest as that single place and bring it in with a static import of `com.garteno.xtbd.activity.VehicleTest.text`. Then both private `fill` methods go, and every call site switches to `text(...)` with the same activity, id and value. I could move the helper into a new shared utility class, and a separate test-support class would arguably be cleaner. But the helper already lives next to the vehicle tests, and one static import per class gets rid of the duplication without adding a file. Its signature must take an activity, a view id and a string, and it must be reachable from both test classes. That holds if it is public or package-visible and the classes share a package. I still need to confirm that for each of them.

What matters most is behaviour. The new helper has to fill a field the way `fill` did, by calling `setEditText` on the `CustomEditTextNormal`. Several assertions depend on exactly what text ends up in the field. The insurance pay flow first submits the short identity number "2101021990" and expects the state to stay "1". Then it refills the field with "210102199001011234" and expects state "2" and the "已提交后台审核,请等待" toast. The storage edit test expects "650" to be passed through as `area`. If `text` set the value another way, or appended instead of replacing, the refill step would break. I'll read the helper to make sure it replaces the value.

Some fields that are not `CustomEditTextNormal` stay as they are. In StorageTest the address is set directly on a `CustomEditTextClick`. In the life-insurance test the start date is set on a `CustomTextViewNormal` and the goods value on a plain `EditText`. The helper is not meant for those views, and routing them through it could hit a wrong cast.

Other files need follow-up. StorageTest's import of `CustomEditTextNormal` was only used by its `fill`, so it becomes unused and should go. Its `Activity` import is still needed for `onActivityResult`. In InsuranceTest I need to check whether `CustomEditTextNormal` is still referenced anywhere else before dropping or keeping that import. Any other test class with its own copy of this helper should probably get the same treatment, but I'll only touch the ones I've checked.

No new test is needed, because this is a test-only refactor. The existing tests are the check. The goods and life insurance submissions, the two-step identity number validation in the pay screen, and the storage create and edit flows should all pass unchanged. Passing them shows the shared helper fills fields exactly as the removed copies did.